Several popups and dialogs pass a bare -1 as their width or height and need a comment to say that it means "match parent." CityPickerPopup's full-screen dimmed popup is one of them. The sizing should state its intent in the code itself, so readers don't need the comment and the value can't be mistaken for a real pixel size.

In CityPickerPopup, the first show inflates pop_city_wheel_new and wraps it in an AnimatedPopupWindow sized -1 by -1 with focus enabled. A comment explains that -1 is MATCH_PARENT for both sides, so the dimmed 0xb0000000 backdrop fills the screen. The behaviour is correct. The problem is readability: the meaning lives only in a comment, and a bare -1 looks like a size. The same pattern appears in other popups, dialogs and addView calls across the codebase, so I am changing them together.

I will use ViewGroup.LayoutParams.MATCH_PARENT instead of a local constant or a helper. It is the framework's own name for the value and reads the same everywhere. It needs an import of android.view.ViewGroup. The value is still -1, so nothing changes at runtime. The window is still built once and keeps its wheel positions between shows. The comment shrinks to the part the constant doesn't say: the backdrop fills the screen. There is little to test beyond a quick manual check that the popup still covers the full screen.